After a password reset code has been used, a second reset attempt with the same code is refused, but the waiting dialog stays on the reset screen afterwards and the user is stuck. A refused reset should show its message and give the screen back. Successful resets should behave as they do now.

ResetPasswordResultListener.onResult shows a toast and branches on result.isSuccess(). As far as I can tell, nothing on the failure path dismisses the wait dialog that the activity probably opens when the user taps the submit title. On success the screen moves on to WelcomeActivity, so the leftover dialog is hidden from view there. On a refusal, such as a code that has already been used, the dialog keeps covering the screen. The simplest fix is to call activity.hideWaitDialog() at the top of onResult, before the branch. Then every outcome closes it, and I don't have to scatter dismiss calls across each branch. I still need to confirm that hideWaitDialog is harmless when no dialog is showing.

In AccountTest, right after the successful reset, I'll add a check. It builds a fresh ResetPasswordActivity from the same intent, so the code is reused. It types a new value into the phone field and the password field, taps R.id.tv_right_title, and waits until the toast count goes up. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. The existing login checks for the new and old passwords stay at the end, so they also confirm that the refused second attempt changed nothing.